The DeepLinkHelper source imports android.app.Activity under the alias BaseActivity. This makes the launchBrowser signature harder to read and search, since the type looks like a project class and is not the platform Activity it really is. Refer to the platform type by its real name.

The file imports android.app.Activity aliased as BaseActivity, and launchBrowser in the companion object takes its context parameter as BaseActivity. The alias adds nothing. It hides the fact that callers pass a plain Activity, and the name could easily be mistaken for a project base class. I plan to drop the alias and import android.app.Activity directly, then type the parameter as Activity. Behaviour stays the same, because the alias and the real type are one and the same.

Before removing the import I need to check whether BaseActivity is used anywhere else in this file, because each such use has to become Activity or it will fail to compile. I also need to confirm that no other import or declaration in the file already uses the simple name Activity, since that could clash. Callers elsewhere are unaffected: aliases are file-local and the JVM signature of the @JvmStatic method does not change. A build is enough to verify this. No behavioural test is needed.